Account flows such as register, login, setting a password and changing a password still send their API requests to an http:// address. All API traffic should go over https, and the account tests should fail if any of these calls is queued with a non-https URL.

Today `SERVER_IP` in `ServerConstants` starts with http, and almost every endpoint is built from it. `RESET_TRADE_PWD` is the exception: it is a hardcoded https literal, so it will not follow any later change to the base. I switch `SERVER_IP` to https and build `RESET_TRADE_PWD` from it like the others. The leading space in `SERVER_IP` stays. The URL check trims before testing the prefix, so the space does not break it.

The check itself is the private `secure(String api)` helper in PaymentJobsTest. It walks `HttpManager.nets` and asserts that every URL containing the api fragment starts with https:// after trimming. It also asserts that at least one request matched, so a call that was never queued still fails the test. Because it is private, AccountJobsTest cannot use it. I could copy it, but moving it into `Screens` as a public static keeps one definition. That means `Screens` takes the `StringRequest` and `assertTrue` imports, and PaymentJobsTest static-imports the helper and drops its own `StringRequest` import. In AccountJobsTest I call it at the end of five tests: register/login, two tests that log in, setPassword and updateUserPassword. The fragments match by substring, so each one, such as "login.do", needs to be specific enough.